Requests go out with no session or account handling. When a call comes back saying there is no account yet, the app gives up instead of getting a visitor account and trying again. A user who has no account should have the request quietly succeed, and should later be able to log in with a phone number.

Right now the WebService constructor builds a bare OkHttpClient with no interceptors and hands it to Retrofit, which posts callbacks on the main-thread Handler. Every call therefore gets exactly one try. If the server answers a request with the no-account code (the test expects 9990), that answer goes straight back to the screen. The callers have no shared place to get an account id and repeat the request. Handling this inside each NetManager method would copy the same logic into every call. An OkHttp interceptor in the client sits under all Retrofit calls, so it is the right layer for it, and I add it once with addInterceptor. The rest of the Retrofit setup stays as it is.

Other places still need changes. LoginInterceptor goes in net.interceptor and probably stores account_id and token through LYJPreference. The login screen it may send users to is also probably involved. I should check that the retried call does not loop if the server keeps refusing. The test should pin down this flow. A first getVerifyCode with no account_id should still return true and leave a non-empty account_id. A following phoneLogin should return that same accountId with isNew set to "YES".